With the roller stamp, a perfectly horizontal or vertical drag paints almost nothing along its path. Only a stamp or two lands near the start, leaving a gap all the way to the finger. Diagonal strokes look fine. Straight strokes should lay stamps continuously along their whole line, just as diagonal ones do.

In FlingCanvasView the move handler steps stamps from the last center (mX/mY) toward the touch point. It stops as soon as isFlagH or isFlagV says either axis has reached or passed its target. On a straight stroke one of the deltas is zero, so that axis is already "at" the target before any stepping. Its flag probably fires on the first pass, and the loop breaks after a single stamp while the moving axis is still far away. The fix is to let an axis end the loop only if it actually moves: isFlagH counts only when dx != 0, and isFlagV only when dy != 0. Diagonal behaviour stays the same. I still need to check what happens when both dx and dy are zero, so that case cannot loop forever; probably such moves are filtered out earlier.

The test should open the editor, pick the first Koro roller stamp and draw one horizontal and one vertical stroke of 200 px. Every 25 px along each line must fall inside one of that stroke's dest rects, which are the size of the roller picture.